The privileged-job test class still carries leftover debugging scaffolding from chasing a Shizuku failure. Its wait helper catches any timeout, dumps the whole unmerged semantics tree to stdout with a "DBG" prefix, and rethrows. A standalone `dbg` test installs a camera app and prints Shizuku ping, permission, version and raw IPackageManager calls. None of it asserts anything. It clutters output and adds a noisy, meaningless test to every run. The suite should go back to plain, quiet tests that only check real behaviour.

Right now `await(matcher)` wraps `rule.waitUntil(15_000) { … fetchSemanticsNodes().isNotEmpty() }` in a try/catch. On failure the catch prints `rule.onRoot(useUnmergedTree = true).printToString(99)` and rethrows. The `dbg` test goes through `rikka.shizuku.Shizuku`, `SystemServiceHelper` and `ShizukuBinderWrapper` by hand and prints each step with `DBGX`. That was scaffolding for finding why a binder call through the fake Shizuku server failed. The server class has matching scaffolding: its `onTransact` wraps a separate `onT` in a catch that prints "DBGT", a stack trace, and rethrows. Both can come out together. The real behaviour is already covered by the disable-plan test, which checks `COMPONENT_ENABLED_STATE_DISABLED_USER` through `pm`.

I'm making `await` a plain expression body again, with the same 15-second `waitUntil`. A timeout still fails the test through `waitUntil`'s own exception. We just lose the tree dump. I considered keeping the dump behind a flag, but `waitUntil`'s exception is enough, and a flag is more code nobody asked for. With the catch gone, `onRoot` and `printToString` are no longer used in this file, so those imports go too. Otherwise lint complains about unused imports. I'm deleting the `dbg` test whole rather than turning it into assertions, because it only repeats what the disable-plan test proves end to end.

Nothing in the remaining tests depends on the deleted test's install or Shizuku setup, so no other test should need a change. Afterwards, the other privileged tests should still pass, with no DBG or DBGX output.